The QR scanner listener reaches into opaque single-letter fields (barcode.a.a(), response.a) to read the scanned value and the module install status. These are unreadable and fragile. Read both through clearly named accessors so the scan and install-restart logic is understandable and easier to maintain.

Right now, when the listener receives a Barcode, it checks barcode.a.a() for null and forwards that same value to qrCodeScanner.resultListener.onQrCodeScanned. In the default branch it casts obj to ModuleInstallResponse and restarts scanning through startScannerWithModuleCheck only when the field a equals 0. Both reads go through names that say nothing about meaning, so anyone changing this code has to guess what is being compared. I'll switch to getRawValue() on Barcode and getSessionId() on ModuleInstallResponse. Those accessors probably exist or are being added alongside this in the other changed files, and that still needs a look. The behaviour stays the same: a null raw value still ends the scan silently, and only a value of 0 restarts scanning.

A test should pin down three things. A barcode with a non-null raw value reaches onQrCodeScanned. A null raw value reaches nothing. An install response whose value is 0 triggers startScannerWithModuleCheck, while any other value does not.